In the tender-management screen (TouBiaoGuanLiNewActivity), the header views are still called back and title. Every other view field on that screen uses the m-prefixed style, for example mIvOne and mIvTow. The header fields should follow the same convention so the class reads consistently and matches the rest of the codebase, with the screen behaving exactly as before.

The view binding for TouBiaoGuanLiNewActivity assigns the ImageView with id back to target.back and the TextView with id title to target.title. It clears those same two fields in unbind(). I want these fields to be mBack and mTvTitle, in line with mIvOne, mIvTow and mIvThree. The binding class writes directly to the activity's fields, so it has to follow the rename, both where fields are assigned in the constructor and where they are set to null in unbind().

I leave the quoted descriptions "field 'back'" and "field 'title'" as they are. They only appear in the error message when a lookup fails, and the resource ids R.id.back and R.id.title do not change, so the layout needs no edit. The activity's own field declarations and every use of back and title in it still need updating. Other code that reaches those fields probably needs a look as well. A compile, plus opening the screen to confirm the back button and title still bind and work, covers the change.